The same blocking "GET a URL and return the body" helper is copied into several screens, the admin list base class and the sermon search results screen among them. Callers should share one implementation, so that fixes land in one place and the screens stop duplicating HTTP code.

Right now AdminList carries a static getJSONUrl, and ViewListResult_Open_Sermon has its own instance copy. The copies are the same in behaviour. Each runs a DefaultHttpClient GET and, only on status 200, joins the response lines into a string. Otherwise it returns "" and prints any IOException. AdminForm reaches into AdminList for it, which ties a form class to the list hierarchy for no real reason. JSONParser is already where JSON fetching lives, so I'll put one public static getJSONUrl there with exactly that behaviour. I won't make the sermon screen extend AdminList, because it isn't an admin list.

Callers then need updating. ListEditYou, ListEditPhotoCurl, AdminForm.findRecord and the sermon PrefetchData should call JSONParser.getJSONUrl, and the old copies and their HTTP and IO imports go away. Line breaks are still dropped when lines are joined, which JSON tolerates. A non-200 answer still yields "", and new JSONArray("") then throws JSONException, just as it did before. A test should pin down both the 200 body and the "" result on other statuses.